The P2P engine controller hardcodes tuning values: the 262072-byte block size, used both as the default and as the minimum buffer size, and the 8 and 40 block offsets that bound the safe-start search. The same values are repeated in other classes and can drift apart. They should come from one shared engine configuration so that a change in one place is picked up everywhere.

Right now P2pEngineControllerSaved starts lastKnownBlockSize at the literal 262072L. When it sizes the BlockBufferPool, it takes the larger of the reported blockSize and that same literal. The safe-start lookup searches from first + 8 to the smaller of last and first + 40. The runtime stats class also multiplies the cache count by 262072, so the two places have to agree by hand. I'm moving these values into EngineSetup, the shared setup class that the stats, the TCP server and the player code are also being switched to. This keeps one source of truth and avoids a separate constants holder inside this controller.

The values must stay the same. DEFAULT_BLOCK_SIZE has to be a long equal to 262072, so the Math.max and the int cast behave as they do now. SAFE_START_FROM_OFFSET and SAFE_START_TO_OFFSET must be 8 and 40. The guard for a negative first or for last below first stays as it is. A test should check that buffer sizing still uses the larger of blockSize and the default, and that the safe-start window covers the same offsets as before.